The shared Robolectric test support cannot carry the coming sharing tests. Its alert helpers return the message of whatever alert dialog appeared last, even one already dismissed or still stale from an earlier step. They can also only press the positive button. The Facebook wrapper is a singleton that lives on from one test to the next. Story-sharing tests (e-mail and Facebook) need three things: to wait for one specific alert to be showing, to press any of its buttons, and to start every test with a fresh Facebook wrapper. Without these the tests can be flaky or depend on order.

Today `alertMessage()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads that dialog's message. In a single-alert start-up test that works. A sharing flow is different: it can raise one alert, dismiss it, and then raise another. By then "latest" may already be set, and it may still point at an old or closed dialog. The wait returns at once and the caller gets the wrong text. `pressOk()` also hard-codes `BUTTON_POSITIVE`, but a Facebook post dialog probably needs a negative or neutral press too.

So I am folding the check into the wait itself. The new helper, `awaitAlert(message)`, polls until the latest alert exists, `isShowing()` is true, and its shadow message equals the expected text. A stale dialog or one with different text keeps the loop waiting rather than passing by accident. Returning the message and asserting outside would keep the race. `pressOk()` becomes `press(int button)`, which still idles the main looper after the click. Callers in FavouritesTest and StartUpTest switch to `awaitAlert(...)` plus `press(DialogInterface.BUTTON_POSITIVE)` and import `DialogInterface`.

The other need is isolation. `FaceBookWraper` keeps a static `instance`, probably with login state and callbacks tied to an old activity. I clear it in the reset block with the existing `setStatic` helper, next to the other statics reset there. A test should pin down that sharing alerts, such as text "3" when no SD card is mounted, are matched only while they are showing. It should also check that Facebook tests pass in any order.